The MVVM dialog lifecycle no longer compiles against the owner interface, which now exposes the layout inflater, decor view and MVVM lifecycle as Kotlin properties and uses a non-generic MVVMLifecycle. The dialog wrapper needs to match the interface, as the activity owner already does, so dialogs keep working with MVVM.

Right now MVVMDialogLifecycle implements MVVMLifecycleOwner through getter-style overrides: getObservableLayoutInflater(), getDecorView() and getMvvmLifecycle(). It also builds its lifecycle as MVVMLifecycle<MVVMDialogLifecycle<T>>. The owner contract has moved to properties, and MVVMActivity already overrides observableLayoutInflater as a property. MVVMLifecycle also no longer takes a type parameter. So these overrides no longer override anything. I will turn them into the properties observableLayoutInflater, decorView and mvvmLifecycle, each a get() that returns the same value as before, and drop the explicit type argument when constructing mMVVMLifecycle.

There is one trap. The private getObservableLayoutInflater(context) helper keeps its name. Since it takes a parameter, it does not clash with the property's getter. The decor view getter still throws through window!! when the dialog has no window, and I keep that comment. I will leave mMVVMLifecycle after layoutInflater, because the owner must already have that field set when it is passed in. Nothing changes at runtime, so the compile against the new interface is the main check. A test that creates a dialog and inflates an MVVM view still helps, and callers reading these members from Java probably need a look.